The StrategyOverviewAmlItemBinding class, along with several other binding classes, does not line up with the AndroidX data binding API. It imports a binding component from a project-local package, and it overrides a field-change callback whose name and parameter order are unclear. The bindings should compile against the standard ViewDataBinding contract.

Right now this binding imports BindingComponent from a local `binding` package. It also overrides a method named G that takes (localFieldId, fieldId, observable: androidx.databinding.a_2?) and returns false. ViewDataBinding's abstract hook is onFieldChange(localFieldId: Int, object: Any?, fieldId: Int). The object comes second and is typed Any?, so G does not override anything real. That mismatch is the cause. I will rename the method and reorder its parameters to match. For BindingComponent, I will import androidx.databinding.DataBindingComponent under the alias BindingComponent so the constructor and factory code that uses that name stays as it is.

The other binding classes need the same treatment. Those that keep using the a_2 name in their bodies can alias androidx.databinding.Observable as a_2. I still need to check that nothing else references the old local BindingComponent packages. This class has no observed fields, so it still returns false. A build against androidx.databinding is the main check. A simple test could also confirm that onFieldChange returns false for any input.